Preferences holding arbitrary typed values cannot yet be stored through PreferenceStore.getObject. A caller should be able to hand over a serializer and a deserializer, have the value kept as a string, and read back the default when nothing is stored.

Today getObject on PreferenceStore is abstract and takes Kotlin function types. The Java-side entry that backs it holds its serializer and deserializer as mb2 objects (an unclear name) and calls invoke on them. That applies both when reading a stored string back and in the write path that puts the serialized string into the editor. Every implementation would otherwise have to adapt Kotlin lambdas itself.

So I am declaring the mb2-based getObject as the one implementations provide. The lambda form becomes a default method that wraps each lambda in an mb2 and delegates, and it needs unchecked casts because mb2 works on plain objects. Callers passing lambdas should still resolve to the function-typed overload, which probably needs a look if mb2 allows SAM conversion. The implementing store still has to build the entry for the new overload. A test should cover three things: an object written through getObject survives rebuilding the store, it reads the default when unset, and it falls back to the default after clearAll.